The shared ad flag that rewarded and interstitial flows raise and clear around showing a full-screen ad is named as if it tracked loading, and the null checks use an unclear helper name. Both make the ad hand-off code hard to follow. Every flow should use clear, consistent names, with behaviour unchanged.

When a rewarded ad finishes, ShowRewardedAdTask null-checks the activity through l.l.b.d_2.e, whose name says nothing about what it does. It then clears AppOpenManager.isLoadingAd, drops rewardedAd, sets nextScreen to "rewardedadshow" and goes on to the interstitial flow. The flag is raised just before an interstitial's show() and cleared when it closes or is dismissed. So it marks an ad on screen, not one loading, and isShowingAd is the accurate name. The null check becomes Intrinsics.checkNotNullParameter with the same "this$0" message.

A rename only holds if every writer moves at once. ShowInterstitialTask, InterstitialLoadedRunnable, OnInterstitialClosedTask, AdDismissedRunnable, PlayVideoRewardDismisser and both ad listeners write this flag. The field in AppOpenManager, and whatever reads it there, still needs a look. I keep the order exactly as it is, because nextScreen must be set before showInterstitialAd runs. A test should check that after run() the flag is false, rewardedAd is null and nextScreen is "rewardedadshow" when the interstitial flow starts, and that a null activity still fails the check.